The band's GATT callback class no longer lines up with the rest of the app. It calls the network layer, the request-body builder and the shared application object through names those classes apparently no longer expose: a different send method, token getter, body builder, RSSI logging call, band-name getter and gatt field. The class should compile again against the names the other screens and timers now use. Its behaviour must not change: the same "01501" and "01502" SQSM0014 reports under the same registration and use conditions, the same RSSI logging, and the same notification setup.

Today the callback does three things. On a connection state change, it first checks that the stored gatt's device name differs from a band name held by the application object. If the new state is connected, it sends an SQSM0014 report with code "01502", but only when both SMTBND_REGIST_AT and SMTBND_USE_AT are "Y". On a remote RSSI read, it stores the value with a timestamp. On service discovery, it takes the TX characteristic from the stored gatt, turns on notifications, and then sends "01501" under the same two flags before stopping the progress indicator. None of that logic needs to change. The trouble is the names it calls through: retrofit.request, getAccessToken, createSqsm0014Body, addRssi, the mBluetoothGatt field and getDestroyedBandName.

The neighbouring code shows the vocabulary the shared objects now use. The discovery receiver, DisableCountTimer, ModifyClickListener, TokenCallback and DiagnosisListActivity all send through retrofit.getRetrofitData with mApplicationSQSM.getToken(). They build bodies with methods named after the message, such as SQSM0013, SQSM0014, SQSM0004, SQSM0005 and SQSM0007, and TokenCallback stores the token with setToken. So this class is simply the odd one out: it calls through different accessor names than the ones the neighbouring callers use.

I could add the old names back onto those shared classes as thin aliases. But the other callers are being moved onto the single getRetrofitData plus SQSMxxxx convention, and keeping two names for the same thing would let them drift apart again. So I will rename the calls here instead. Sending becomes getRetrofitData, the token comes from getToken, and the body comes from SQSM0014 with the same "01501" and "01502" codes. RSSI samples go to appendLog with the same strDate and rssi arguments. The service lookup reads the bluetoothGatt field, and the name check uses getBandName. Everything else stays as it is: the callbacks each request is queued on (sqsm0014_callback), the flag conditions, the reconnect scheduling, the setCharacteristicNotification call and stopProgress.

The name check needs the most care. It compares against the app's stored gatt rather than the gatt argument, and a null device name never matches. Both of those stay. Whether getBandName holds the same value the old getter returned still needs a look in the application class, because that comparison decides whether any of the connected-state handling runs at all. I also want to confirm that appendLog takes a string and an int the way addRssi did, and that bluetoothGatt is the same object getBluetoothGatt() returns. The notification setup reads the field in one place and the getter in the next.

A test should check the requests sent. A connected state with both flags "Y" should send SQSM0014 with "01502". Service discovery with both flags "Y" should send "01501". Either flag not "Y" should send nothing, and discovery should still call stopProgress. A test should also check that an RSSI read stores exactly one timestamped sample, and that notifications are enabled on the TX characteristic.